The "Sauvegarde locale" screen cannot yet export or restore a backup file. The view model can apply an imported backup, but it has no way to produce one, and nothing lets the user pick a file to write to or read from. I want two actions on that screen. Export saves the current local data as a JSON document at a place the user chooses. Restore opens a JSON backup, shows a warning with the backup's date before anything is replaced, and then goes through the existing confirm and cancel steps. Read, write and parse failures should appear on the screen as readable messages.

Route case 4 in ComposeContentLambda2 currently calls TypefaceUtil.FormScreen with the back action, the done action and a FormViewModel. I still need to check what that function renders. The view model itself only receives importUseCase and holds pendingPayload. It has no source for a backup to export. Restoring therefore has half its plumbing, and exporting has none. The building side, LocalBackupBuilder.buildBackup, is left out of the build just like the importer.

I will give FormViewModel a second constructor function, exportUseCase, a suspend function returning LocalBackupPayload or null. This mirrors how importUseCase is handed in. Every place that constructs the view model probably needs the new argument, so I have to find those call sites. Case 4 will point at a new BackupScreens.FormScreen. It keeps the same signature, so the lambda only changes its target.

The document launchers belong in the composable and not in the view model. They need the activity-result registry and a Context for the content resolver, and the view model should hold neither. The screen creates a CreateDocument("application/json") launcher and an OpenDocument launcher, then passes both to the existing PlanningComposableLambda section through plainScreen. A LaunchedEffect on state.done calls onDone. That way, once ScreenActionHandler 21 or 22 has confirmed or cancelled the pending payload and a restore finishes, the second action runs.

There are several edge cases to handle. A picker that is dismissed returns a null uri, and that case does nothing. Export runs in rememberCoroutineScope. It sets busy to true and clears the error first. It fails with "Espace local indisponible." when exportUseCase returns null, and with "Fichier inaccessible." when no output stream opens. The write itself runs on Dispatchers.IO. CancellationException must be rethrown and not reported as an error. Any other exception becomes its message, or "Erreur inattendue" when it has none, and busy goes back to false either way. On the restore side, the file is decoded with a Json configured with ignoreUnknownKeys, so extra fields do not break an older reader. If reading or parsing fails, the error becomes "Fichier de sauvegarde illisible : " followed by the exception message, and pendingPayload is not set. If it succeeds, pendingPayload is stored and warningMessage names payload.exportedAt. Nothing is replaced until the user confirms.

Tests should check several things. A payload must survive a round trip through LocalBackupPayloadSerializer with this Json. An export where exportUseCase returns null should leave busy false and show the unavailable message. Previewing a malformed file should show the unreadable-file error and leave pendingPayload null. A valid file should set pendingPayload and a warning that contains the export date. Finally, a done state should call onDone exactly once.